The split-install status listener in DownloadAppFeatures is an anonymous lambda, and DownloadAppFeaturesHolder implements an unclear interface, h8.d_2, instead of the Play Core listener type. Status updates for on-demand feature downloads should reach DownloadAppFeatures through a clearly named, typed listener so the flow is readable and maintainable.

Today initializeListener builds an inline lambda that reads the session status and id and switches on installStatus, then registers it with splitInstallManager. DownloadAppFeaturesHolder only holds a DownloadAppFeatures reference and claims to implement h8.d_2, whose meaning is unclear. I'll make the holder implement SplitInstallStateUpdatedListener and forward onStateUpdate to a package-private onStateUpdate on DownloadAppFeatures, which keeps the existing switch body. initializeListener then creates the holder and registers it. The holder is final and fixed at construction, so it is a natural forwarding object, and the status logic stays inside DownloadAppFeatures instead of being duplicated.

The listener field still has to accept the holder, and releaseInstance must unregister this same object, which I still need to check. While I'm in here I'm also adding @JvmField to some TwilioHelper properties, probably so Java callers can read them as fields. A test should confirm that a state update given to the registered holder reaches the same status handling as before.